Several test classes each carry their own private copy of a helper that fetches the next activity an activity started and fails if there is none. The copies have already drifted apart in how they assert. The helper should live in one shared place so every test behaves the same.

PresetStoreTest has a private static nextStarted that takes shadowOf(activity).getNextStartedActivity() and checks it with assertTrue on intent != null. MenuActivityTest has the same method, but it uses assertNotNull. The message, "an activity was started", is identical in both. The failure message does not differ between the two forms, but duplicated helpers tend to drift further. TestSupport already holds shared static helpers such as click, dialog and waitUntil, so nextStarted belongs there. I'll add it using assertNotNull, since TestSupport already imports that. I also need to add the Activity and Intent imports there.

In PresetStoreTest I delete the private copy and import nextStarted statically from TestSupport. The call sites keep the same signature, so they don't change. After that, imports such as shadowOf, Activity or assertTrue may be left unused, and I should check each one before removing it. I'll do the same cleanup in MenuActivityTest. PosterActivityTest's pickFromGallery returns an Intent that nothing uses, so it can return void. The existing tests cover the behaviour: they should still pass, and they should still fail clearly when no activity was started.